Many lambda and callback classes return the unit value through the unclear reference z2.y_2.a instead of Kotlin's standard Unit.INSTANCE. This obscures intent and ties the code to an opaque name. Every one of these callbacks, including the device usage list content, should return the standard Kotlin Unit, so readers see plainly that they return nothing meaningful.

In TimeRangeListContent, the class returns z2.y_2.a in three places. The first is the loading branch when there is no device data. The second is the end of the loaded branch, after the chart, the period switch and one item per app. The third is inside the composable lambda that item() builds, after the if/else whose else branch calls composer.N(). The same pattern appears across many other classes: ActionRowContent, StringLambda, TopBarActions, the drawing lambda, the click and toggle actions, RouteRestart, and a JobNodeTest completion handler. Since these all implement the functions.* interfaces and return Object, z2.y_2.a is probably just the unit singleton reached through an unclear name. Swapping in kotlin.Unit.INSTANCE should not change behaviour, provided the two really are the same object. I still need to check that nothing compares return values by identity against z2.y_2.

I am doing this as a project-wide replacement, adding the kotlin.Unit import to each file rather than keeping a local alias. That way there is one consistent, recognizable name. Existing tests such as JobNodeTest should keep passing once their completion handler also returns Unit.INSTANCE, and a build should confirm no z2.y_2 references remain.